Several layout wrappers fall back to hard-coded -2 and -1 when building layout params, for example the linear layout wrapper's default when a child has no params. These magic numbers hide intent. The code should spell out wrap-content and match-parent so readers see the sizing at a glance.

In rg_XianXingBuJuQi, the weight setter turns whatever params the child view has into LinearLayout.LayoutParams. It reuses an existing LinearLayout.LayoutParams, copies from MarginLayoutParams or plain LayoutParams, and when the child has none it creates new LinearLayout.LayoutParams(-2, -2). That literal means WRAP_CONTENT, but nothing in the code says so. The same literal pattern appears in the frame layout wrapper (rg_ZhengBuJuQi), in AndroidView's margin-params helper, and as -1, -1 in the custom window container component. I'll replace each one with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT instead of adding a local constant, because the framework names are what Android readers already know.

Behaviour stays the same, since the constants equal the old literals. The weight assignment and the setLayoutParams call do not change. There is nothing new to test. At most, an existing check that a weighted child with no params ends up wrap-content in both dimensions should keep passing.